The sent-apps history list loader still refers to a fragment class name that is being retired. Its icon loading has to go through HisSentAppFrag, the fragment that owns this list, so the history screen keeps compiling and keeps showing app icons. The coroutine classes should also declare their Function2 type parameters instead of using the raw type.

ListLoader fills parent.activity.allApps from parent.items. For each item it copies the size and loads the icon from the item's path through a static loadAppIcon helper, which it currently calls on SentAppsFragment. The sibling listeners (RetryClickListener, CloseClickListener) are moving from SentAppsFragment to HisSentAppFrag. The DebugMetadata here also names HisSentAppFrag as the owner. So the static call should point at HisSentAppFrag.loadAppIcon. I'm assuming that class exposes a static helper with the same signature, taking the activity and a path; I still need to check that.

The class also implements raw Function2, and I'm changing it to Function2<Object, Object, Object> to match the other coroutines in this set. That clears raw-type warnings and leaves behaviour as it is. Icon loading still runs once per item, and items are still appended rather than replaced. A failure partway is still only logged. A test should check that allApps gains one entry per source item, in order, each with its icon and size.